The Shop plugin class has accumulated clutter that makes it harder to read. It includes a fully qualified Vault Economy class name where the imported name would do, and a temporary variable that is returned immediately. It also re-reads a sign's state it already holds, casts values that are already ints to int, and builds one-element arrays for varargs inventory calls. The class should be tidied so it reads cleanly without changing how shop signs, chest stock removal or purchases behave.

Right now `setupEconomy` looks up the service with `net.milkbowl.vault.economy.Economy.class`, even though the `RegisteredServiceProvider<Economy>` declaration already uses the short name `Economy`. `getShopMaterial` puts the result of `Material.getMaterial(materialLine.toUpperCase())` into a local and returns it straight away. The method that removes stock from the chest below a sign does `block.getState()` and casts it to `Sign` into `sign`. Then, to read the amount, it calls `block.getState()` again and casts it again, and it wraps `amount` in a redundant `(int)` cast. In both that method and the purchase handler, `removeItem` and `addItem` get `new ItemStack[] { ... }`, but those methods are varargs.

None of this causes wrong behaviour. It is only noise, so I'll make each spot the direct form. I'll use `Economy.class`, return the lookup directly, read line 1 from the existing `sign` variable, drop the casts, and pass the single `ItemStack` straight to `removeItem(m)` and `addItem(items)`. For reading the sign, one snapshot is enough. Both reads come from the same block with no changes in between, so using `sign` returns the same text. Passing one argument to a varargs method builds the same one-element array, so the leftover map from `addItem` that feeds the drop loop still behaves the same.

No other file needs to change. A test should confirm that a purchase still charges the player, gives `amount` of the sign's material, and drops the overflow at the player's location. It should also confirm that the chest loses exactly that many items and that `getShopMaterial` still resolves lowercase names. An unknown name should still come back as null, which `Material.getMaterial` already returns.